Deleting a thin provisioning pool that still holds volumes does not fail the way it should. The array refuses the delete with error 2 (in use), but it reports this only in the pool's own entry of the transaction's answer, not as a failure of the transaction. The DeleteStoragePool job ignores that entry and just waits for the pool to leave the cache. The pool never leaves, so the job ends with a vague "not removed from cache" error after its retries. The job should end promptly with the array's code, as deleting an in-use parity-group pool already does.

In DeleteElementJob, processResult calls getRMIResult() and throws away what it returns. It then loops on findElement(). Once the element is gone the job completes. If the element is still there after maxRetries checks, spaced waitMillisBetweenCacheChecks apart, it fails with "<action item> was not removed from cache". That works when a transaction-level failure shows up as an exception from getRMIResult(). The thin pool delete, which goes through CoalescedDeleteThinPool, is different: the answer is a Robj_interface_POOLsetDeletePool_IN whose per-pool Robj_interface_PoolData entries each carry an lErrorCode. An in-use pool has 2 in its entry while the call itself succeeds. The job therefore treats the delete as accepted, polls a cache that will keep the pool, burns every retry, and reports a message that never mentions the real cause.

I need to read the entry's code before the cache wait starts. A second exception path inside CoalescedDeleteThinPool is one option, but the transaction is coalesced and several jobs share one answer. Each job should judge only its own entry, found by getResultIndex(). So I will add a hook to DeleteElementJob, getEntryError(Object result), that returns 0 by default. processResult passes the RMI result to it and, when the code is non-zero, throws a WBEMException saying "Job, <id>, received error from back end - <code>". DeleteThinPool overrides the hook: it casts the result to Robj_interface_POOLsetDeletePool_IN and returns getObjPoolData()[getResultIndex()].getLErrorCode(). Subclasses that do not override the hook behave as before, because 0 skips straight to the cache wait.

The Ux interfaces only have setters today. I need to add getObjPoolData() to Robj_interface_POOLsetDeletePool_IN and getLErrorCode() to Robj_interface_PoolData, and note in their doc comments that the same object also carries the answer. The implementations behind these interfaces, including whatever simulator the tests run against, probably need to fill in the per-entry code for a pool that still holds volumes. I still have to check that. DeleteThinPool's class comment should also describe the new early exit.

Edge cases. A zero code must leave the wait-for-cache behaviour exactly as it is. The index must be this job's own entry in a coalesced batch, so a failed sibling does not fail a pool that was deleted successfully. The exception is raised inside the existing try, so it should reach the job's end state the same way the cache-timeout error does. I still need to confirm that for the new message.

For the test I want a thin pool that really holds something when the delete is attempted. The existing scs-thin volume is returned to the pool earlier, so I will create a second regular volume, scs-vol2, in the .1.2 pool, this time without ElementType, and pass it as InExtents to CreateOrModifyStoragePool on ThinProvisioningPool .0. That expand job should report TotalManagedSpace 5368709120 through HITACHI_AffectedJobElementThinProvisioningPool. It probably also gives .0 a pool volume, so deleting it later is refused as in use.

The in-use block then loops over both pg1 and tp0. It asserts JobState 10 for each, an ErrorDescription matching either "ErrorCode: 2," (the parity-group path) or "back end - 2" (the new thin-pool path), and that each pool is still found by its class and InstanceID.